The plain video control bar (CustomMediaController) can show the previous, next and rotate-lock buttons from its layout even though it does nothing with them. Only the device's bar (CastCustomMediaController) should show these controls. In every other bar they should stay hidden, so users do not see buttons that have no effect.

Right now only CastCustomMediaController looks up iv_controller_prev, iv_controller_next and iv_controller_rotate_lock from mRoot and sets them VISIBLE. The base CustomMediaController inflates the same root but never touches those views. Whatever visibility the layout gives them is what the plain bar shows, and since the subclass has to force them visible, they are probably not reliably hidden there. The root cause is that the base class doesn't own these views, so it can't decide their default state.

I'll have CustomMediaController find the three ImageViews and set them GONE, and expose them as protected final fields. The subclass then drops its own lookups and imports and just flips them to VISIBLE after super(). I could instead change the layout's default visibility, but that leaves the plain bar's behaviour to the XML, and the subclass would still repeat the lookups. The risk is a null from findViewById if some layout lacks these ids, so I should check that every layout inflated into mRoot has them. A test should check that a plain bar shows all three as GONE and a cast bar shows them as VISIBLE.